The root ConstraintLayout of the login binding classes is exposed under misleading names: actionLayout in one hierarchy and footerLayout in another. Callers can't tell that these fields are the root view. Rename them consistently to rootLayout so the field name matches what it holds.

Right now ExistingUserActivityBinding declares a public final ConstraintLayout actionLayout. Its constructor fills it from actionConstraintLayout, and LoginScreenBinding passes slot 0, the root, into that position. LoginScreenBinding's comments say outright that slot 0 is the root and that the parent exposes it as actionLayout. After super returns, it clears the root's tag through this.actionLayout.setTag(null). IntermediateLoginScreenBinding and LoginPromptBinding have the same pattern under the name footerLayout. Neither name says "root", which invites misuse. I'll rename the field to rootLayout in both abstract bases rather than adding a separate root field, because the subclasses already rely on this one field being the root.

In LoginScreenBinding, the setTag call and the two comments need to use the new name. Behaviour stays the same: the tag is still cleared after super returns, and setRootTag and invalidateAll still run afterwards. Any other code reading actionLayout or footerLayout on these bindings will break at compile time, so those call sites still need a look. A test should check that rootLayout is the same object as getRoot() and that its tag is null after binding.